The Glide-based image engine is written against method names that are unclear and do not match Glide's public API: calls like `c`, `j`, `b`, `a`, `e` and `k`, and target overrides named `a`, `b` and `c`. The class is hard to read. It probably does not build against the Glide version the project depends on, which blocks the picture selector screens that use it.

The engine should use Glide's real public calls and keep its current behaviour:
- plain loads
- bitmap loads that show and hide a loading indicator
- rounded 180×180 folder thumbnails at half size with a placeholder
- GIF loads
- 200×200 centre-cropped grid thumbnails with a placeholder

Every method in this engine goes through the same unclear single-letter chain. For example, `Glide.c(context).b(url).a(imageView)` stands where a plain load-into-view belongs. The anonymous targets override `b(Drawable)`, `c(Drawable)` and `a(Bitmap)`. The comments make the intent clear. The start hook calls super first and then `call.onShowLoading()`. The failure hook calls super and then `onHideLoading()`. The resource hook ends loading without changing view visibility. The folder target turns the bitmap into a `RoundedBitmapDrawable` instead of setting it raw. None of that reads as Glide's documented API, so I want to restate each call by its real name.

The mapping mostly follows from each call's position and arguments:
- `c(context)` is `with`.
- `j()` before the url is `asBitmap()`.
- `b(url)` is `load`.
- The terminal `a(...)` taking a view or target is `into`.
- `e(180, 180)` and `e(200, 200)` are `override`.
- `b(0.5f)` is `sizeMultiplier`.
- `a(new RequestOptions())` is `apply`, and `RequestOptions.a(R.drawable...)` is `placeholder`.

The catch is `k()`, which means different things depending on its receiver. In `loadAsGifImage` it comes right after `c(context)` and before the url, so it picks the resource type and is `asGif()`. In the folder and grid chains it comes after the size, on a request builder, so it is `centerCrop()`. Translating the letter by a single rule would turn the GIF loader into a centre-cropped drawable load, or the reverse.

The target overrides are where a wrong name silently breaks behaviour. `setResource` is abstract in `ImageViewTarget`, so a misnamed version fails to compile. `onLoadStarted` and `onLoadFailed` have default bodies, though. If I pick the wrong name there, the method simply becomes an unrelated method, and the loading indicator never shows or never hides. The `@Override` annotations already on these methods are what catch that, so I keep them.

I considered routing these loads through the Picasso-based `ImageLoader` the rest of the app uses, to stay on one library. This engine depends on Glide-only features: GIF decoding, `sizeMultiplier`, and `ImageViewTarget`'s start and failure hooks that drive `ImageCompleteCallback`. Moving it would change behaviour, not just readability, so I keep Glide and only correct the calls.

Other files in the project carry the same kind of names in other libraries and need the same treatment:
- the QR encoder call
- RxJava's `create`, emitter and scheduler calls
- EventBus's `getDefault().post`
- an old support-library annotation import

I'll still need to look over the remaining call sites for more of these.

A test should pin down the observable behaviour rather than the chain itself:
- The bitmap load with a callback fires `onShowLoading` before any result.
- `onHideLoading` fires on success and on failure.
- A null callback causes no crash.
- The folder image ends up as a rounded drawable with the placeholder shown first.
- The GIF path actually animates.
- Grid thumbnails are centre-cropped at the requested size.

These probably need an instrumented test with a local image and GIF.